When a ride's distance splits are built from 100 m pieces reported every 500 m, the distance after the last full report comes out wrong. With a steady ride of 1,300 or 1,320 m, there should be a third split of 300 m covering up to 1,300 m overall. That split is missing or incomplete today, so synced sessions show a wrong final split.

In `DistanceSplitTracker`, minimum-distance pieces wait in `pendingSplits` until they reach the reported distance, and only then are they merged and handed to the session. On the final call, the remainder branch runs `accumulateSplit` and `session.addSplit(currentSplit, true, true)` directly. That skips the `addSplitDistance` merge, so the 100 m pieces already pending since the last report probably never reach the session as part of the final split. When the ride ends exactly on a piece boundary, that branch may not run at all, and the pending pieces would be left over.

I'll have the remainder join `pendingSplits` like any other piece. Then, on the final call, whatever is pending gets merged through `mergeSplits` into one last split, no matter which path led there. That split is accumulated, added to the session, and recorded as `lastSplitItem`, and the pending list is cleared. The test should drive the tracker over a steady ride of 1,320 m and of 1,300 m. In both cases it should expect three splits, the last being 300 m long, ending at 1,300 m overall, with a 60,000 ms duration.